After a bidder has paid a tender's document fee, the tender's details screen still shows the invitation-letter checkbox and the footer. It keeps asking them to act on something already paid. Once a paid DOC fee for that tender exists, those should be hidden.

In OngoingBiddingDetailsActivity, the loop over payment details is meant to find an entry for this tender with payment type "DOC" (case ignored) that is marked paid. The first match hides chkIsInvitationLetterRead and layoutFooter and ends the loop. The tender check compares mTenderDetails.getId() with smPaymentDetails.getTenderid() using ==. Since the hide does not happen, both getters probably return boxed objects such as Integer or Long. Then == compares references, and the values only match by luck inside the small-value cache. So a real match is missed, and the footer stays visible.

I'm switching to equals() so the ids are compared by value. I'm not unboxing to a primitive, because that throws if either id is null. equals() only throws if mTenderDetails.getId() itself is null, which is worth a check. The return types of both getters still need confirming so that equals() compares the same type; a Long will never equal an Integer. A test should open a tender with a paid DOC entry and assert that the footer is gone. It should also check that an unpaid entry, or one for another tender, leaves the footer visible.